The web UI helper classes carry leftover noise: a call in `onReceivedTitle` whose result nobody uses, redundant local aliases, an unused import, and comments that only restate the code. I want them cleaned up so the classes are easier to read, with behaviour left unchanged.

In `ProgressChromeClient`, `onReceivedTitle` calls `TextUtils.isEmpty(title)` and throws the result away, then calls super. That check is a pure query on the string, so dropping it changes nothing, and with it gone the `TextUtils` import has no use. The comments on the `host` field and the constructor only restate the declaration and the assignment, so they go. I'm not adding title handling here. If the title ever matters, that is a separate feature.

The same pattern shows up in sibling classes. `BackClickListener` and `NavTouchListener` copy their field into a `this_run` local before using it. I'll use `activity.fragment` and `host` directly and keep the null check and the switch as they are. Comments that explain behaviour, such as the ones on ACTION_UP and on fragment being null, stay. Nothing here has testable behaviour. A check only needs to confirm that the build is clean and that back navigation and the title callback still work as before.